When the intro screen is opened from a deeplink, it is only half set up. The early return in onStart means the intro button does nothing and the pager's animation-finished handling never runs, so users cannot move on from the intro. Separately, dragging on the last page can end the intro several times in a row, because scroll callbacks keep firing while the drag continues. Deeplinked intros should behave like built-in ones, and the intro should end exactly once per start.

Right now onStart checks isLoadedFromDeeplink() and returns at once when it is true. That skips the subscription to adapter.introAnimationFinished and the btnIntro.clicks() subscription, not only the call to showBuiltInIntro(introMode). So a deeplinked intro loads its content through the deeplink path, but the button is never wired and the animation-finished handling never runs. The only thing that should be skipped for deeplinks is showing the built-in intro. I'll store the deeplink result in a local, let the subscriptions always register, and call showBuiltInIntro only when it is false. Moving the return further down would be fragile, since the later subscriptions depend on where it sits.

For the drag-to-end case, onPageScrolled runs many times during one drag. While scrollState is SCROLL_STATE_DRAGGING and position is itemCount - 1, every callback calls endIntro(). That means setShownReleaseNotesVersion and everything after it, probably including navigation, runs repeatedly. A private introEndTriggered field guards this: it is checked and set before endIntro is called, and reset in onStart so a later start, such as returning to the activity, can end the intro again. I'm only guarding the drag path. Whether the button path can also fire twice still needs a look.

While I'm here, the `else if (introMode != null)` branch calls showBuiltInIntro(this.introMode). I'll pass the checked introMode directly instead of going through `this.`. It is unclear whether the two names always refer to the same value, so this is worth confirming. Tests should cover three things: a deeplink start still reacts to button clicks, it does not show the built-in intro, and repeated scroll callbacks on the last page call endIntro once.